Collapsing a whole tree with expandCollapseAll does not work: the nested branches are left expanded after the call. Collapse-all should leave every non-leaf node in the subtree collapsed, just as expand-all leaves them all open.

Today expandCollapseAll walks the subtree depth-first. At each non-leaf path it calls expandPath or collapsePath before it recurses into the children. For expand that order is correct, because a parent has to be open before its children can be opened. For collapse it defeats itself. The recursion goes on to collapse each descendant path after the parent is already closed, and in JTree, collapsing a child path expands its ancestors again. So the parent ends up open, and only the deepest level is closed.

The fix is to keep expansion pre-order and to make collapse post-order: recurse into the children first, then call collapsePath on the path itself. That way nothing collapsed afterwards can reopen it. I considered collapsing only the root path. That would not close the inner nodes, because JTree probably remembers their expanded state and shows them open again when the root is reopened. The same order rule belongs in the Javadoc, because it is easy to reintroduce the bug.

Leaves are still skipped. A test should build a tree with at least three levels, expand all, then collapse all. It should check that the root and each inner node report as collapsed through isExpanded.